The single-calendar settings test is flaky under load. After it opens the settings tab, it sometimes taps the wrong "Family" text before the tab's own content has appeared. It should reliably open the calendar name dialog from the settings tab, whatever the timing.

Right now the test clicks the settings menu label. It then waits inside SignedIn.await until ComposeTree.layout succeeds and clickLast(home, "Family") finds a node to tap. It counts on the name button being the last node showing "Family", because home's header shows the name earlier in the tree. Under load the tab's content renders late. The menu's calendar entry also shows "Family", so clickLast can fire on that entry before the settings tab's name button exists. The dialog wait that follows then fails.

The fix is to gate the click on the tab being rendered. The calendar info section title, read from R.string.calendar_settings_calendar_info_section_title, is a good marker, so I require ComposeTree.texts(home) to contain it before clicking. Hard-coding a position or adding a sleep would stay fragile. The same await keeps retrying, and the failure message still dumps the texts. I also update the comment to explain why the wait is there.